The menu-driving tests repeat themselves. Before they tap a menu row, each one has to scroll that row into view, and each test does this its own way. Some call a `row` helper kept in MenuTest, and EventsTest reaches into MenuTest for it. Others cast the RecyclerView inline and call scrollToPosition. Checklist, Tools and Budget each have their own opener for "Staying strong → Useful tools → tool". The FileProvider cache-clearing helper also sits in MenuTest. I want one shared way to reach any row and any useful tool, so each test reads as what the user does and nothing else.

Today tapRow in the shared driver only finds the view holder at the given adapter position, clicks it and idles. It never scrolls, so a row that is off screen has no holder. To make up for that, MenuTest defines a static `row` helper that scrolls, idles and returns the itemView, and calls it before tapRow for rows 3, 5 and i + 1. EventsTest wraps the same pair in a private `tap` and also calls MenuTest.row for the header. Checklist, Tools and Budget each repeat the scroll-to-5 pattern inline. MenuTest also holds forgetFileProviderRoots, which clears FileProvider's private sCache map by reflection. That is a general sandbox workaround and has nothing to do with the menu.

The root cause is that tapRow does not scroll. I'll move `row` into the driver and have tapRow call it, so every tap scrolls to its row first. That removes the row-then-tap pairs in MenuTest and EventsTest, and EventsTest's header lookup calls the driver's row directly. I'll add a `usefulTool(position)` opener there too (section 2, tap 5, tap position). It replaces openChecklist's body, openTool and openBudget. Budget's opener tapped row 5 twice, and that is exactly usefulTool(5). forgetFileProviderRoots moves to the driver unchanged. The imports for FileProvider, RecyclerView, Field and Map leave MenuTest with it, and the unused RecyclerView imports go from the other tests.

Calling scrollToPosition on a row that is already visible should do nothing harmful, so scrolling on every tap should be fine. Holders for positions near the top, like 1 and 2, should still resolve. The loop in toolRowsShowTheirScreensUnderTheirTitles goes back to the Useful tools list between tools, and that list has to re-lay out before the next tap. The idle inside row should cover that. Any PDF-sharing test that uses forgetFileProviderRoots needs its static import checked. The existing assertions on titles and on which fragment is on top already pin down the behaviour, so this should need no new tests.